The Robolectric UI tests cover app start, loading and dialogs, but they cannot get at the screens themselves. There is no easy way to find the fragment currently shown in the main activity, walk its views to pick out buttons or lists, or find a label by its visible text. Tests for the top menu, the radar, satellite choice and the base condition screens need this, so that they can drive the app the way a user taps through it.

The shared test helper class AppRun can start the activity, idle the main looper, wait for loading and read alert dialog messages. Screen-level tests need more. After a click, fragment transactions, layout and posted work have to run before anything is checked. They also need the fragment now in the fragment_view_id container, reached through getSupportFragmentManager().findFragmentById. I'll add a short settle that idles about 200 ms, and have the screen lookup call it first, so a test that taps and then asks for the screen sees the new fragment and not the old one. That is why settle is built on the existing idle.

The top menu buttons have no ids I want tests to depend on, so tests will pick them by position. That means a recursive collector that returns views of a given class in child order, and this order must stay stable. The collector checks the root itself too, so asking for ListView on a fragment view that is itself a list still works. A text lookup over TextViews handles labels. It fails with an AssertionError naming the missing text rather than returning null, so a test breaks at the lookup and not later with a vague NPE. New tests such as PositionRadarTest and BaseConditionTest will use these helpers: openRadar clicks the first top menu button, and the helpers also find a fragment's first ListView.